Two input problems in the engine app. Pressing the Android back key where no scene has a use for it does nothing; it should fall back to the app's default and close the app, while scenes that handle back keep getting it first. Icon bar icons also go dead: after a dialog closes they can stay untappable with no dialog on screen, and an icon raised over a dialog (a tutorial pointing at it) cannot be tapped there. Icons should work whenever no dialog is open, a raised icon should be tappable over the dialog, and busy app scenes should still ignore touches.

Today p_OnBack calls m_CallOnBack and always returns 0. m_CallOnBack walks the sorted scenes from the top down and breaks on the first one whose p_OnBack returns true, but the caller never learns whether any scene took the key. So an unhandled back press is swallowed. I'll have m_CallOnBack return 1 as soon as a scene takes it and 0 otherwise. p_OnBack will call super.p_OnBack() only on 0, so the base app's default close runs just when nothing claimed the key. Destroyed scenes are still skipped.

Touch routing in the hit-test loop has two paths. A lifted c_BaseNode layer is skipped when its owner scene's p_GetTouchable is false. A scene layer is skipped on the same flag. The icon bar's flag is toggled by the dialogs: set when they raise the bar over themselves, cleared as they close. That flag is the wrong signal in both directions. A cleared flag with no dialog open kills the icons. A lifted icon over a dialog is dropped whenever the flag happens to be off. I could try to make every dialog restore the flag correctly, but the close paths are probably many, and the real question is whether a dialog is on screen.

So I'll add a helper, m_TakesTouches. A touchable scene takes touches. An untouchable c_AppScene never does, which keeps the mid-transition and busy behaviour. Any other untouchable scene, which is the icon bar, takes touches unless some scene in m_scenes is m_foreground, not m_killed and not destroyed. The scene layer path uses this helper. For lifted nodes I'll drop the flag check for non-app owners entirely, so a tutorial-lifted icon is tappable over the dialog. Lifted nodes of an app scene still follow m_TakesTouches. Visibility in the tree is still required.

Elsewhere, p_SetSceneZOrder needs to move the scene to the end of m_scenes, so a bar raised to a dialog's depth draws and hit-tests in front of scenes already at that depth. I should check that the icon bar is never itself marked m_foreground, since the helper would then block it. Tests should cover these cases:
- a back press with no taker reaches the default, and one a scene takes does not;
- an untouchable icon bar gets taps with no dialog open and none with a live foreground scene;
- a lifted icon bar node is hit over a dialog regardless of its flag;
- an untouchable app scene and its lifted nodes still get nothing.